The generic object save and read methods in SPManager use local variable names left over from specific domain types ("product", "person") and a stray numeric suffix. That misleads readers into thinking these helpers are tied to particular models. Rename the locals so the code reads as the type-agnostic helper it is, with no change in behavior.

The save path serializes any object with an ObjectOutputStream over a ByteArrayOutputStream, Base64-encodes the bytes, and stores the text under the given key before committing. The read path fetches that string and decodes it back through an ObjectInputStream. The locals are named baos2, oos2, productBase64 and personBase64, even though neither method knows anything about products or people. The "2" suffix suggests a first stream that no longer exists, which is probably just leftover naming. I'll rename them to baos, oos and objectBase64 in both methods, so the same concept has the same name on each side of the round trip.

This is a rename only. The key, the Base64 encoding, the commit call, the exception handling and the result flags all stay as they are, so stored data keeps the same format and existing entries still decode. Before renaming baos and oos, I need to check that no other local in those scopes already uses those names. A round-trip test is enough here: store a serializable object, read it back, and check that it is equal. It should also confirm that a non-serializable object still makes the save return false.